The session interface exposes the call manager through an accessor named getProfileManager, even though it returns a CallManager. Call sites read as if they fetch profile data when they are really checking for active calls, sending ringing or rejection signals, or registering call listeners. This misleads anyone reading or writing code against UserSession. The accessor should be named for what it returns, and every caller in app code and tests should use the new name.

Right now UserSession declares CallManager getProfileManager(), and SessionImpl implements it by returning a field that is also called profileManager. Callers across the app use this name for call work. RingerFragment sends RINGING and REJECTED signals through it and joins p2p calls. VideoCallService, ParticipantsFragment, GroupSettingsFragment and ChatBaseFragment attach and detach call listeners. NotificationHelper checks hasActiveCall before ringing. The tests, including CallScreensJobTest, CallSignalTest and CallJobTest, get the CallManager through it too. Behaviour is fine. Only the name is wrong, and it makes call-related code look like profile code.

I am renaming the interface method to getCallManager and updating the override in SessionImpl together with every caller. I am not adding an alias and deprecating the old name. Keeping both would leave two names for one object, and since the interface is internal, a rename that the compiler checks is cleaner. The backing field in SessionImpl is also named profileManager. I may leave that for now because it is private, but it is probably worth renaming as well. Other implementations of UserSession, such as fakes or mocks, must be updated too or the build breaks.

Nothing about behaviour changes, so the existing tests are the check. In CallScreensJobTest, accepting a call still has to leave hasActiveCall true, declining has to leave it false, and connectedCall has to wait for CallState.CONNECTED. All of these now go through getCallManager. CallJobTest and CallSignalTest should pass without any change beyond the name.